When I tap an intruder entry in the app lock settings list, the photo dialog opens but shows nothing. The image never appears, so users cannot see who tried to unlock their apps. Tapping an entry should show the captured photo at a usable size. The test should cover this, not just the list contents and deletion.

In AppIntruderActivity, tapping an entry builds a dialog whose content is a bare ImageView with adjustViewBounds set. Glide then loads the file into it. The dialog window keeps its default wrap-content layout, so the empty ImageView measures 0 x 0. Glide waits for a non-zero target size before loading, so the load never starts. I fix this by setting the dialog window's layout to MATCH_PARENT in both directions before showing it. The view then gets a real size and Glide can load. I prefer this over giving Glide an explicit override size, which would mean choosing arbitrary dimensions instead of fitting the screen. I add a short comment so nobody reverts it to wrap-content later.

In AppLockSettingsTest, after checking that the first row reads "Wifi", I click that item and idle the main looper so the dialog lays out. Then I take the first child of android.R.id.content from ShadowDialog.getLatestDialog() and assert that its width and height are both positive. That pins down the size precondition Glide needs. The test then carries on to the delete path as before.